The chat detail screen's navigation arguments class doesn't plug into the standard Android navigation arguments contract. The fragment therefore can't read its room, supplier, order and product arguments the usual way. Reporting a room's supplier from the chat's more button needs the supplier id from those arguments, so the class must work with the standard args delegate. Its equality behaviour must stay as it is.

Today ChatDetailFragmentArgs implements an interface named k3.f_2 and compares its fields in equals through a helper, mf.k_2.b. Both names are unclear, and neither is the library type the rest of the chat detail code now uses. The fragment is moving to the androidx navArgs delegate so SupplierReportAction can read supplierId when the report runs. That delegate requires its type argument to implement androidx.navigation.NavArgs, so I'm switching the class to that interface rather than wrapping it in an adapter. I'm also moving equals to kotlin.jvm.internal.Intrinsics.areEqual. That matches the neighbouring classes, which are moving off the same unclear helpers, and areEqual handles nulls on either side.

The class comment says only roomId and supplierId are required keys, and even those may be null. Order, product and productId can be null too, so a null-safe comparison matters for every field. The comparison order and the five fields compared stay the same: roomId, supplierId, order, product, productId. So equality should not change. The fragment also has to declare the args delegate, and the report action has to read from it. A test should check that two args with matching fields, including all-null ones, are equal. It should check that a difference in any one field breaks equality. It should also check that the fragment's delegate yields the supplierId it was given.